The rating-sessia API class no longer lines up with the shared request class it builds on. It passes named options under old, inconsistent names, such as the authorization flag and the paging helper for the history request. It also builds its argument arrays through a separate wrapper helper. Sibling API classes have the same drift. The rating, history, list, top, type-sum and store-list requests should be declared with the current option names and return plain argument arrays. The class must build cleanly again, with every request's token, paging and placeholder behaviour kept as it is today.

Every request in this class is a lazily built SimpleRequestDynamic. Each one passes authorization = true, and the history request also passes limitOffsetColbaser = LimitOffsetListColbaser(). Elsewhere in the project the same constructor is already called with listColbaser, for example by the marketplace search request. So the request class probably now spells its options as hasToken, needSave, listColbaser and container, and this file's named arguments no longer resolve. The three argument builders argsRatingList, argsStoresList and argsTopList return Args(...), which is a separate wrapper helper rather than a plain array.

My fix is to rename the named arguments in place. Every authorization = true becomes hasToken = true, and the history paging option becomes listColbaser. The builders return arrayOf<Any?>(...) with the same values in the same order. I prefer this to keeping Args and the old names around as adapters. The sibling classes are moving the same way: market, social and marketplace APIs are switching to arrayOf<Any?>, needSave, listColbaser and container. One vocabulary across all API classes is easier to read than shims that map old names to new ones. The explicit element type matters because the values are nullable Ints of mixed meaning. A plain arrayOf would infer Array<Int?>, while the interface probably expects Array<Any?>, which the market builders already declare. Whether Args is still used anywhere after this still needs a look.

Argument order is the thing most easily broken. The doc comments tie ratingList's %0, %1 and %2 to user, company and store. They tie topList's three path segments to rType, rState and rPeriod, with userId and objectId at %3 and %4. The argument counts passed to the constructors (3, 5, and 1 for history) stay the same, and so do has404fix and the setArrayName calls. The list and top requests both keep the name "RatingSessiaApi_RatingList". I leave that alone because this is a naming migration, not a behaviour change. Callers of IRatingSessiaApi should see no difference, but if the interface or other modules still refer to Args, that needs checking.

A test should check that argsRatingList(1, 2, 3) returns exactly [1, 2, 3] and that argsTopList keeps all five values in order, including nulls. It should also confirm that each request built here carries the token flag. Finally, the history request should page through LimitOffsetListColbaser and the list requests should keep the 404 fix.